The Twitter disconnect callback is written against cryptic single-letter types and methods: `z20.d_2`, `z20.b_2`, `z20.a0_2` with `f`, `d` and `a()`, and `hm.n_2`/`hm.o_2` for the Twitter session. Nobody reading it can tell that it is a Retrofit callback or that it clears the active Twitter session. We want it expressed with the real Retrofit callback and Twitter SDK session types, and the behaviour must not change. The same move is happening across other callbacks and screens, so this class should match them and stay maintainable.

Right now TwitterDisconnectCallback implements `z20.d_2<Void>`. `f` handles a failure: it dismisses the dialog and shows `error_disconnecting_twitter`. `d` handles a response. It checks `apiResponse.a()`, and on success it removes `twitter_user_name` from prefs. Then, if `n_2.d().a.c()` cast to `o_2` is non-null, it calls `n_2.d().a.a()`, and it shows `twitter_disconnected`. From how these types are used, and from the sibling classes being converted the same way, `d_2` is probably Retrofit's `Callback`, `b_2` its `Call`, and `a0_2` its `Response` with `a()` as `isSuccessful()`. `n_2.d().a` is probably the Twitter SDK session manager, with `c()` as `getActiveSession()` and `a()` as `clearActiveSession()`.

I'll switch the interface to `Callback<Void>` and rename the overrides to `onFailure(Call<Void>, Throwable)` and `onResponse(Call<Void>, Response<Void>)`. The success check becomes `isSuccessful()`, and the session work goes through `TwitterCore.getInstance().getSessionManager()`. I could wrap the old types in adapters, but that keeps the opaque names and would not match the other files, which use the library types directly. The `@Override` annotations will catch any wrong method name at compile time. I keep the `TwitterSession` cast and the null check so that a missing session is still tolerated. Only the pref key is removed; the other social prefs stay as they are.

Every caller that passes this callback to an API call must now accept a Retrofit `Callback`, so the enqueue site needs a look. A test should check three things: a successful response removes the `twitter_user_name` pref and clears the active session, a null session does not throw, and both a failure and a non-success response dismiss the dialog and show a message.